The helpers that complete, deliver, assign, consume or release results live on a class named AlphaMath, which reads like a math utility. Callers throughout the codebase, including this callback, are hard to follow because of that. Result-handling helpers should sit under a name that says what they do, and call sites should use it, without changing behaviour.

In ContinuationCallback, several branches hand a value or a Throwable to a continuation-like target through AlphaMath.complete. This happens in the failure path for cases 10 and 32, in the success path for case 2, and at the shared tail after the switch, which only cases 10 and 11 reach. Nothing about these calls involves math. AlphaMath also still carries unrelated helpers, such as toStringValue. I'm moving the result-oriented operations (complete, deliver, assignValue, consume, release) onto ResultWrapper. I'm not just renaming AlphaMath, because that would drag the string helper along under a misleading name. Every call site in this file switches to ResultWrapper.complete with the same arguments, so ordering and control flow stay exactly as they are.

Other files need the same swap, for example ErrorCallbackDispatcher, ResultCallbackDispatcher, MultiActionLambda3 and HatchActionLambda. AlphaMath.toStringValue stays where it is. I still need to check whether anything else calls the moved methods. Tests should confirm that a callback failure completes the target with the Throwable, and that the success path and the tail path complete with the same values as before.